When loading book info fails with an exception, the loading spinner stays on screen indefinitely and the user is stuck. The loading indicator should be dismissed on failure. Separately, the check for a logged-in cookie compares strings by reference, so an empty cookie may be treated as present.

The callback in BookInfoResponseHandler parses the response, stores it in presenter.app.newestChapter, and on status "200" either loads account data via BookDetailFragment2.loadAccountData or takes the else path. Any exception is caught and only printed, so whatever loading state was shown before the request is never cleared, and the user sees a spinner that never goes away. The fix is to hide presenter.app.loadingView and call presenter.app.hideLoading() in the catch block, the same two steps that probably run on the normal path. I put them in the catch block rather than a finally, because on success the account-data load probably still has work to do and should keep the spinner up.

The cookie check uses != "" against a String, which tests identity rather than content. A cookie that is empty but not the interned literal would pass as logged in. I switch it to !cookie.isEmpty(), keeping the null check first so it short-circuits. A test should feed a malformed JSON response and assert that the loading view becomes GONE. It should also confirm that an empty cookie takes the not-logged-in branch.